The privacy consent dialog no longer builds against the rest of the app. Its message view binding names no view, and it still points at a web view screen and a URL configuration holder that the project's other code appears to have moved away from. The dialog has to compile again and keep working as before: it shows the privacy text with its two links, and tapping the privacy policy or user agreement link opens that page in the in-app web view with the right title. Without this the app cannot show the consent prompt at first launch.

Today the dialog builds its message by formatting R.string.html_privacy_dialog with the privacy policy URL and then the user agreement URL, both taken from UrlConfig. It parses that HTML and swaps each URLSpan for a clickable span. On tap, the span compares the link's url with the two configured URLs and launches WebViewActivity from the ui package through host.launchActivity, passing a WebViewData with the URL and a localized title. The field tvMessage carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. I read that as a sign that the file was never brought in line with the current project.

The fix is to point the dialog at what the project now uses, not to bring old pieces back. HostConfig in app.hostconfig already serves URLs elsewhere (the firmware API builds its endpoints from HostConfig.getApiUrl()), so the privacy and agreement URLs should come from HostConfig.getPrivacyPolicyUrl() and HostConfig.getUserAgreementUrl(). I still need to confirm those two getters exist there. The web view screen should be the one in ui2.activity. Launching should go through startActivityWithExtra on the host, which I believe is how the base activity now starts a screen with an extra; that needs a look in app.base.BaseActivity. The binding gets R.id.tv_message, the same way the firmware dialogs get explicit ids.

Behaviour should otherwise stay put. The format arguments keep their order, privacy first and agreement second, because the string resource expects them that way. The click handler still uses equals against the configured URLs, so a link matching neither one still does nothing. If HostConfig returned a URL whose form differs from what ends up in the parsed span, no link would open. So the same getter has to feed both the formatted string and the comparison, and it does.

Other dialogs in the same package need the same treatment, and I am doing those alongside this one. A test should check that tvMessage binds. It should also check that the message holds two clickable links, and that tapping each starts the ui2 WebViewActivity with a WebViewData carrying that HostConfig URL and the matching title string.